Several Android framework calls in MainActivity pass bare integers and string literals: a toast duration of 1, a visibility of 8, and a home-screen intent built from raw action and category strings with a flag of 268435456. Comments are needed just to explain what these mean. The code should use the named framework constants instead, so it reads plainly and needs no such notes. Behaviour must not change, and the same cleanup is going on across the other activities and fragments.

Right now the ActivityNotFoundException handler calls Toast.makeText with duration 1, and a comment notes that this is LENGTH_LONG. The native-ad setup casts the placeholder to TextView only to call setVisibility(8), which is GONE. onBackPressed builds an Intent from "android.intent.action.MAIN", adds "android.intent.category.HOME", and sets flags to 268435456, with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. Each value is correct but opaque. I'll replace them with Toast.LENGTH_LONG, View.GONE, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants have the same values, so behaviour stays identical. The comments that only decoded the numbers can go. The comment on onBackPressed about opening the home screen stays, since it explains intent, not a value.

The TextView cast on txtplaceholderview isn't needed, because setVisibility is defined on View. Dropping it removes noise, and if the cast was its only use, the TextView import may become unused and should be checked. I'm keeping setFlags rather than switching to addFlags, because the intent is fresh and either call gives the same result. There's no logic to unit test. A quick manual check that back goes home, the ad placeholder hides and the toast still appears long is enough. Other files get the same treatment for toasts, window flags and layout-manager orientation.